Several screens no longer build, or mislabel their values, because calls to `TrackingInfo`, `FollowInteractionRoundedVM` and the collections carousel setup pass named arguments inconsistently. Each screen spells the same settings differently. We want every call to use one consistent set of parameter names, keeping the same values (the "/page/…" path, the tracking name, and the pill's 100/30/15 dp sizing), so analytics and follow pills behave the same on every screen.

In this creator shop view model, the follow pill is built with `followerFlow`, `style`, `itemWidth`, `itemHeight` and `itemCornerRadius`. The companion's `TrackingInfo` uses `view`, `pageName`, `pageGroup` and `pageSection`. The carousel is filled with `setCarouselItems(lifecycleOwner = owner)`. Other screens name the same slots differently: `screenPath`, `route`, `isFollowing`, `radius`, `iconSize`. That drift probably means most of these names don't match the real declarations, so the calls won't compile. In some places a value may also be attached to a label that misdescribes it, such as 100.dp passed as `radius` or 15.dp as `iconSize`. I'll treat 100.dp as width, 30.dp as height and 15.dp as corner rounding throughout.

I'm keeping named arguments rather than switching to positional ones. With four same-typed strings and three `Dp` values, positional calls would hide exactly this kind of mix-up. The canonical names are `followingFlow`, `interactionType`, `width`, `height`, `rounded`, and for tracking `trackNavigationName` (the "/page/…" path), `viewTrackingName`, `incrementPropertyName` and `logNavigationEventName`. For the carousel it is `owner`. Each screen keeps its own values, including brand insights, which uses "brand-insights" instead of its `trackingName`. The remaining call sites elsewhere still need the same pass. A test should check each screen's `trackingInfo` field values and the pill's dimensions.